The audio player screen has several behaviour bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. When a playlist loads or reloads, the repeat and shuffle settings are reset instead of kept. Off Wi-Fi, tracks that are downloaded and still on disk lose their cached status. Rotating the screen replays the track that was requested to auto-play. The blink and progress updates keep running after the screen is stopped. Some paths can crash when no playlist is loaded. All of these should behave correctly.

Several small faults in this activity share one pattern: the code reads a fixed default where it should read the real state. In the repeat indicator's click handler, `repeatMode` is set to `RepeatMode.OFF` before the `switch`, so every tap takes the `OFF` branch and sets `ONE_TRACK`. Both playlist broadcast handlers also set `repeatMode` to `OFF`. `getShuffleMode` starts with `ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` branch, which reads `playlist.shuffleMode`, never runs. I'll read the values from `playlist` instead. In the click handler I also guard against a null `playlist.repeatMode`, because a switch on null throws. For `getShuffleMode`, starting from null is enough, since the existing fallback already consults the playlist.

The cache-reconcile task in `doInBackground` gates every `cachedFileExists` check with `isWiFi`. On mobile data that check is always false. Pinned entries get `setItemFlag(uri, false)`, and downloaded entries are treated as missing, even though the file is on disk. Whether a file exists has nothing to do with the current network, so I'll drop the `isWiFi` part and the variable. `isOnline`, from `NetworkState.isDownloadAllowed()`, stays, because the later code probably still uses it.

That task runs on a background thread but reads `activity.playlist` and `activity.audioService` many times per loop. The receivers can replace the playlist, and the service connection can go away, in the middle of a pass. The null check at the top then protects nothing, and `playlist.size()` and `getItem(i)` may come from different lists. Copying both fields into locals at the start gives one pass a single consistent view. I'm leaving `activity.cacheService` as it is for now. Whether it also needs a snapshot still needs a look. In the metadata loader, `playlist.folder` is read without any null check, so I'll fall back to a null path when there is no playlist.

In `onCreate`, `autoPlayTrack` is taken from the intent every time. After a rotation the same intent comes back, so the requested track starts again. I'll read the extra only when `savedInstanceState` is null, which means only on first creation. The cost is that a recreated activity gets the -1 default and won't auto-play, which is what I want.

`onStop` unregisters the receivers and clears view fields, but it leaves `blinkTimer` running and leaves `progressRunnable` posted on `timeCurrentView` and `seekBar`. I'll stop the timer and remove the callbacks from both views, with a null check on each, since any of them may never have been created. Per the comment I'm adding, `onServiceConnected` restarts them. I still need to confirm it really re-posts the runnable and restarts the blink after a restart, or the progress display will stay frozen.

Tests should check these points:
- Repeated taps on the repeat indicator move through all the modes instead of always landing on `ONE_TRACK`.
- A playlist reload keeps the repeat and shuffle values the existing playlist had.
- With Wi-Fi off, a reconcile pass leaves cached entries flagged when their files exist and unflags only entries whose files are gone.
- Recreating the activity with a saved state does not start the auto-play track again.
- Reconcile, and a metadata load with no playlist, finish without a null-pointer crash.